The product details screen is hard to read and maintain. Its fields and locals have names like v_1, avd_3, gvars, gValue_cart, gValue_net, _id, c, check and increses that say nothing about their purpose. The product-detail response listener is also an odd inner class whose only job is to let the image error fallback reach the activity. I want this screen, and the image error helper it uses, cleaned up so each name says what it holds and the image fallback depends on the activity directly. Nothing a user sees should change.

Right now the activity keeps its state in fields whose names hide their roles. gValue_cart stops a second quantity sheet from opening while one is up. gvars is the in-flight guard that show_more_product and add_to_cart share. gValue_net records whether a network was connected at start. v_1 is the inflated dialog_qty view, avd_3 is the cart line animation, and _id is the product id from the intent. Inside add_on, c is the unit price tier, check is the pack price and check_qty is the one-unit price. The comments already explain these roles, so each name can follow what its comment says: isDialogOpen, isRunningProcess, networkAvailable, qtyDialogWindow, animation, p_id, unitPrice, packPrice and onePrice. The add_to_cart parameter increses becomes checkLine, because it decides whether the line animation plays. I also need to update the comments that mention the old names.

The odd structural piece is ProductImageCallback. It is an abstract inner class that implements Response.Listener<String> and only exposes a final activity field. show_more_product builds its listener from it so that new ProductImageErrorListener(this) can later read imageCallback.activity.item_image. That is an indirect way to hand over the activity. I'll make the listener a plain Response.Listener<String> and pass ProductDetailsActivity.this, and I'll change ProductImageErrorListener to take and store a ProductDetailsActivity. Its onError then loads the logo into activity.item_image. This also means the helper no longer imports a nested type from the activity. I could keep the wrapper class and just rename it, but it adds nothing that the outer this doesn't already give.

I'll keep these flags as ints holding 0 and 1, not booleans. The request guards, dialog guard and network check all compare against 0 and 1 today. Switching types is a separate change and could pull in other files. This pass is about names.

While I'm here I'll make a few small cleanups that don't change behaviour. I'll pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences, which is the same value the comment names. I'll drop the redundant ShimmerFrameLayout cast, and the String.valueOf calls on values that are already strings in the strikethrough spans. Globellink.cart_item_total gets "0" directly, and I'll remove the unused ActionBar import. The locals parmas and Requestqueue become params and queue, and in check_amt and apply_discount the parameter and local names say what they mean. The neighbouring activities have the same naming problems. Some are probably being fixed alongside this, but that is their own work.

The order of side effects has to stay exactly as it is. In add_to_cart's success listener, the in-flight flag must be cleared before show_more_product(2) runs, because that method returns at once while the flag is 1. In add_to_cart, the sheet has to be dismissed and the dialog flag cleared before the in-flight check. The error listener must still null-check the animation before stopping it and still set animationRunning to true. The runnable must still replay the renamed drawable. The strikethrough span bounds must still use the length of the same strings that are concatenated, now packPrice and onePrice.

For testing I'd pin down the behaviour most exposed to the rename. When the main image fails to load, the logo has to appear in item_image through the reworked ProductImageErrorListener. A second show_more_product or add_to_cart call made while a request is in flight must be dropped. After a successful cart change, the silent refresh must still run. The quantity sheet must reopen only after the choose action has cleared the dialog flag. A discounted item should still show the pack and one-unit prices struck through over exactly the price text.